When clearing the last-certified-date attribute fails with an SmApiException, the failure is only logged at debug level and swallowed, so callers believe the reset succeeded. The failure should be visible in normal logs and reported back to the caller so it cannot go unnoticed.

Right now, in BLTHSetLastCertifiedDate, the block guarded by attributeName != null wraps the reset in a try that catches only SmApiException. It logs "Exception resetting " plus the attribute name at debug level and then carries on, so the method still returns normally. The comment there says 0 is still returned. Any other exception already propagates. Because debug output is usually turned off, a failed reset leaves no trace and the caller has no way to tell anything went wrong.

I'll keep the same log message and the same exception object, but log it at error level and rethrow smae. That way the stack trace lands in the log and the caller can handle the failure. Dropping the catch entirely would also propagate the error, but it would lose the attribute name from the log, so I'm keeping the catch. I'll update the comment to describe the new behavior. SmApiException must already be declared in the method's throws clause, or the rethrow won't compile; that needs a check. Callers that relied on getting 0 back need a look too. A test should force an SmApiException and assert that it propagates and that an error-level entry is logged.